The schema is gaining foreign key relationships between DarkChessGame and PlayerStatistics. After a migration, the post-migration step still assumes there are no foreign keys and only cleans up FTS triggers. A migration that leaves dangling references should fail loudly when the database opens, not silently corrupt data.

Right now onPostMigrate in AppDatabase_Impl's MigrationCallback delegate calls DBUtil.dropFtsSyncTriggers. Its comment says the tables have no foreign keys. That stops being true once DarkChessGame and PlayerStatistics reference each other, or reference something else. A migration that copies or rebuilds a table could then leave orphaned rows, and nothing would notice until queries misbehave. The fix is to run DBUtil.foreignKeyCheck for each table that now carries foreign keys, so a bad migration throws at open time. I'm dropping the FTS trigger cleanup because the database probably has no FTS entities. I should confirm that before removing the call.

This generated code has to stay in sync with the entity definitions. The @ForeignKey annotations, the CREATE TABLE statements in createAllTables, the validation TableInfo, and the identity hash all need to change together, probably along with the schema version and a migration. A test should run a migration that leaves an orphaned reference and expect the open to fail. It should also confirm that a clean migration opens normally.